Several problems on the runner search and tracking screen leave it stuck or wrong. An empty search response leaves the progress indicator running and gives no feedback. With club results, "Load more" disappears while up to 19 results are still unseen. Pull-to-refresh spins forever when no tracked runner yields a search key, and the spinner can also stay on when the tracking view falls back to its empty page. Dragging a tracked runner downward corrupts the saved order. Empty searches should stop the indicator and tell the user that no runner matched. All results should stay reachable, spinners should always stop, and reordering should move exactly one runner.

In onSearchRunnerUsingDynamicLinkResponseSuccess the refresh spinner is stopped, but hideProgress() runs only inside the non-empty branch. Its doc comment even says the progress indicator stays as it was for an empty list. The second search-success handler behaves the same way: an empty response leaves the flipper and the indicator untouched. I'll call hideProgress() at the top of the dynamic-link handler so every outcome clears it. The existing call inside the non-empty branch then becomes redundant but harmless. In the other handler I'll add an else branch that hides the progress and shows a short Toast. Its text comes from R.string.tracking_no_runner_found, formatted with the current etSearch text. I need to check that this string resource exists and takes a single string placeholder. I'll rewrite both comments to match the new behaviour.

The "Load more" logic for club searches compares runnersList.size - clubSize against 19. So whenever 19 or fewer results are still unseen, the button hides and isclub is cleared. That strands the last partial page. The threshold should be zero: hide only when nothing is left to show. Because isclub is set false at the same point, the button stays hidden until a new search or reset sets isclub true again. That part of the behaviour is intended and stays. I'll reword the comment, which currently describes the 19 threshold.

In the refresh listener, when online, getCheckpoints runs only if genrateGetChekpointInput() yields a non-null searchKey. Otherwise no request goes out, so no response ever arrives to clear isRefreshing. The offline path already stops the spinner by hand. The no-key path needs the same treatment, so I'll add an else that sets isRefreshing false before updatePushList(). Separately, the spinner is switched on when the view is created. In the branch that shows vfTracking child 0 and hides tvDone, I also need to turn it off, or it spins over an empty page.

The drag-to-reorder code reads the runner at fromPos, inserts it at toPos, then removes index fromPos + 1. That is only correct when toPos <= fromPos, because the insert shifts the original up by one. When dragging downward, the original stays at fromPos and a different runner at fromPos + 1 gets deleted. The list then holds a duplicate and loses someone, and saveAllRunners persists that. Removing at fromPos first and then inserting at toPos is correct in both directions. The enclosing if probably handles some other case; I'll check what it covers so the two branches agree.

There is one edge case in the new toast: it formats with mContext!!. That already assumes an attached context, just as the surrounding code does. I'm not changing that assumption here.

Tests should cover several outcomes. An empty response in both handlers should hide progress, and one of them should show the no-runner message. A club result set with fewer than 20 unseen entries should keep "Load more" visible, and it should hide once the difference reaches zero. A refresh with no resolvable search key should end with isRefreshing false. Dragging a runner both up and down should give a list with the same size, no duplicates, and the runner at toPos.